The activity component's injection method for comment view holders is named `inflate`, while every neighbouring method is `inject`. This misleads readers into thinking it inflates a view, and it needs an explanatory comment. It should be renamed to match the rest of the component interface.

Today `ActivityComponent` declares `void inflate(CommentAdapter.CommentViewHolder)`. Its generated implementation in `DaggerAppComponent` just calls `commentViewHolderMembersInjector.injectMembers`, which is exactly what the `inject` methods do. The odd name is why both places carry comments saying it works like `inject` anyway. `CommentAdapter.onCreateViewHolder` calls `injector.inflate(commentViewHolder)` right after `CommentViewHolder.newInstance(inflater, parent)`, so the name sits next to a real inflation call and reads like a second one.

I'll rename it to `inject` as a plain overload alongside the others, since the parameter type keeps it unambiguous, and drop the explanatory comments. I'll also fix the misleading parameter names: `feedAdapter` on the `UserPagerAdapter` overload and `userViewHolder` in the generated method. The generated component and the adapter's call site have to follow. Any other callers of `inflate` probably need a search. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that comment view holders get their members injected after `onCreateViewHolder`.